In MainPresenter, every method that turns a fetch result into a ModelData wrapper for the view calls that local `info2`. The name reads like a second TopicInfo2 or a leftover copy, and it sits right beside the method's `info` parameter, which the code passes to setModelDataBean. The confusion gets worse where the wrapper holds a PageResult<AlbumInfo> or a ModelListData. I want these locals to have a name that says what they are, and I want it the same in every method. There should be no change in behaviour.

The presenter builds the same kind of object several times over. The album-info paths, including the "getLatestSevenAlbumInfos", "getAlbumallInfo", "getTalAlbumInfo" and "getPglData" flows, each create a ModelData. Each one sets a data type (1 for TopicInfo2, 2 for an album PageResult, 3 for ModelListData), attaches the `info` bean, attaches the fetched `data` and passes the wrapper to getView().showAlbumInfo. In every case, cache hit or network success, the local holding that wrapper is named `info2`.

The trouble is only in how the code reads. `info2` sits next to a parameter named `info` and a type named TopicInfo2. A reader can easily take it for a second page-info object or for a TopicInfo2. Neither is true. It is a ModelData, and in the type-2 and type-3 branches it has nothing to do with TopicInfo2. I want to rename every one of these locals to `modelData`. That names the type directly, and it is distinct from `info`, `data` and `mapDataApiResult`, which already sit in the same blocks.

I also considered deeper cleanups. The build-and-populate sequence repeats almost word for word in every branch, so a small factory method that takes the type code, the bean and the data would remove the duplication. The magic numbers 1, 2 and 3 could become named constants too. Both would be reasonable, but they change the structure and could easily get mixed up with the behaviour of the cache and requestListener paths. Keeping this to a pure rename leaves the change trivially reviewable. The deeper cleanups can follow separately.

Scope needs a little care. Some of these locals are declared `final` in the cache-hit branches, and those must stay `final`, because anonymous callbacks may capture them. In the network-callback branches they are plain locals inside the callback. Each `info2` is a separate local in its own block, so renaming them all to `modelData` causes no shadowing conflict. Still, I need to check that no enclosing scope already declares a `modelData` that a nested block would then redeclare. Java rejects a local that shadows another local in an enclosing method scope, and a lambda body counts as part of that scope, but an anonymous class body does not. Every use that follows must change too: each showAlbumInfo call currently passes `info2`, and it has to pass the new name, or the build breaks. The requestListener calls in the no-view branches pass `info`, not `info2`, so they should stay as they are. I need to check that carefully so I don't rename the wrong identifier.

Nothing outside the method bodies changes. The names are local, so there is no API or serialization impact and no caller elsewhere to update. The MainView interface and ModelData stay untouched.

For verification, compiling is the main check, since any missed use of `info2` fails immediately. If tests exist around showAlbumInfo, they should confirm that each path still delivers a ModelData with the right data type (1, 2 or 3), the same `info` bean and the fetched data. They should also confirm that the no-view cache-hit paths still go to requestListener with the same arguments as before.